In both the login screen and the registration screen, the timer and handler behind the SMS verification-code countdown go by the generic names timer2 and handler2, and the method that starts them is excuteTimer2. Next to the other timer, which polls the text fields every 10 ms, these names say nothing about their purpose. Anyone reading or changing the resend-code logic has to trace the code to work out which timer is which. I want names that say plainly these drive the verification-code countdown, kept consistent across both screens, with no change in behaviour.

The login activity has two Timer/Handler pairs today. The first pair, timer and handler, is commented as polling the account and code text fields every 10 ms. The second pair, timer2 and handler2, is created in excuteTimer2. It runs MyTimerTask2 at once and then every 1000 ms. Each tick posts an empty message to handler2, which counts down yanzhengmaTextStartValue on the label. Once the value runs out, the handler shows the get_sms_anew toast, restores the get_sms label, and cancels, purges and nulls timer2. It then resets the value to 61 and sets isGetYanZhengMaTime back to true. The teardown code at the end of the activity also cancels timer2 if it is not null. The registration activity follows the same pattern. Its javadoc even names handler2 as the tick path.

The trouble is naming only. The "2" suffix tells a reader nothing, and both screens repeat it. So I rename timer2 to countdownTimer, handler2 to countdownHandler, and excuteTimer2 to excuteCountdownTimer. I keep the existing "excute" spelling so the method still matches the others in the class. I could also rename MyTimerTask2 or fix the spelling, but that would widen the change. MyTimerTask2 is an inner class used only here, so I leave it alone for now.

Every use has to move together: the field declarations, the call in the click path guarded by isGetYanZhengMaTime, the creation and schedule call, the cancel/purge/null in the handler's reset branch, the teardown null-check, and the send in MyTimerTask2.run. In the registration activity the javadoc that mentions handler2 needs updating too. The fields are private and the method is public, so I should check the project for any outside caller of excuteTimer2 before dropping the old name. Probably there is none, but it needs a look.

Nothing about timing or state should change. The schedule stays at delay 0 and period 1000, the reset value stays at 61, and the flag handling stays the same. A test should pin that down. Tapping to fetch a code should start one countdown, repeated taps during the countdown should not start a second, the label should return to the get_sms text after the run, and tearing down the activity mid-countdown should cancel the timer without a crash.